The import services that pull newsletters, categories and pages, and the update service, are hard to read. They use needless temporaries, split declarations, an empty-looking brace block and self-qualified inner class names. They also carry cryptic names like `c`, `postId` for things that are not posts, `nPages` and `rServer`. In the newsletter importer, `c` and the intent named `updateDrawer` hide what they mean. I want these classes tidied so the names say what the values are and the code reads straight through. How they fetch, store, notify and broadcast must not change, so later fixes start from clear code.

In the newsletter importer, `startFetch` creates the task as `ImportAllNewsLetters.FetchNewsLettersTask` even though it runs inside that same class. It uses the thread pool executor on Honeycomb and later and plain `execute` before that, then registers the fetch. The notification code puts `notificationCallBack` into the bundle inside a bare block that does nothing. `fetch` declares `client` and `result`, assigns them and returns `result`. `saveNewsLetters` declares `newslettersArray` on one line and assigns it on the next. It counts new ids in `c`, and at the end of a non-empty page it sends a `CUCKOO_NEWSLETTERS_CHANGE` broadcast from an intent called `updateDrawer`.

Nothing here is broken. The cost is in reading it. `c` says nothing, and the comment beside it has to explain that it counts only ids new to the database. `updateDrawer` suggests a drawer-specific action, but the action string is the same one used for the insert broadcast a few lines up. I plan to rename `c` to `insertedCount` so the comment can talk about inserted ids without decoding a letter. I will call the second intent `pageIntent` and drop "drawer" from the comment beside `requestNextPage`, so nobody goes looking for a drawer receiver tied to that name.

I am keeping this purely mechanical rather than also merging the two broadcasts or reshaping the flow. Merging would change how many broadcasts go out when a page inserts something, and receivers may depend on that. That question deserves its own look. The same goes for the notification id 114114114 and the per-page count it shows, and for the order where `requestNextPage` runs before the final broadcast. All of these stay as they are. Inlining the temporaries in `fetch` and joining the split declaration change no evaluation order that matters. The constructor still runs before `fetch()`, and `getJSONArray` still throws `JSONException` on a missing key in the same place.

The same pattern recurs elsewhere, so I'll apply it consistently. `ImportAllCats` gets the same unqualified task name, inlined fetch and joined declaration. `ImportAllPages` has a `c` counter that is incremented but never read, so it can go. `UpdateService` reuses `postId` for page, newsletter and category ids and has `nPages`, `cPosts`, `uPosts` and `rServer`. Those become names matching what they hold, and the `newUrl` alias of `homepageUrl` goes away. `ImportCatsService` has `retString`, `homePg`/`params2`, the misspelled `catgory` and a pointless `Integer.parseInt(id + "")` where `id` is already an int.

One thing needs care. The comments next to the user-agent argument disagree between classes. The cats importer says the value only lands in a field and `fetch()` sends a fixed header, while the newsletter importer says `fetch()` sends the passed agent. I need to check `WebServiceClient.fetch()` and make every comment state whatever it actually does.

A test should pin down behaviour that must survive the renames. With a page of items where some ids already exist, only the new ones are inserted, and the notification shows exactly that count under id 114114114. No notification appears when nothing is new. A non-empty page still triggers the next-page request and the broadcast. An empty `notifications` array sends no broadcast, requests nothing more and leaves the page state alone. A missing `notifications` key still surfaces as a `JSONException` to the caller.